Code produced with -codegen=oracle ignores the clause's execution context when not under -mig. Each statement is prepared on the connection, run, and closed directly. So batching does nothing, getUpdateCount() does not show the last statement's result, and limits such as max rows or query timeout set on the context are not applied. The same .sqlj source therefore behaves differently depending on the code generator. Without -mig, oracle-generated code should run every clause through its execution context (the explicit one, or the connection context's default) so that these features work. The -mig output should stay as it is.

Right now, outside -mig, `open` writes a block that takes the connection, declares `__sJT_st`, and prepares it with `prepareStatement` or `prepareCall` on `conn`. The exec, query and select-into writers then call `executeUpdate`, `execute` or `executeQuery` directly on that JDBC statement, and `close` writes a `finally` that closes it. The `ExecutionContext` is never touched. A loop of inserts under `setBatching(true)` executes each insert at once, and `ec.getUpdateCount()` reports nothing useful. Under -mig the code already copies selected EC properties onto the statement and leaves it open as the default statement, and that path must not change.

The fix is to make the execution context own the statement. I'll add a public `prepareStatement(ctx, sql, callable)` to `ExecutionContext`. It goes through the same registration as the profile-based path, so batching, the max-rows, field-size and timeout settings, and batch flushing all apply in one place. Its batch key is `{ctx, sql}` instead of profile key and index. That way repeated runs of the same clause text in a loop compare equal and join the pending batch. It wraps a freshly prepared JDBC statement in an `RTStatementJDBC` with a minimal `EntryInfoImpl`. I could copy properties onto the raw statement the way -mig does, but that can't give batching or update counts, because those need the context to see the execution itself.

The generator then declares `__sJT_ec` from the clause's explicit context, or from `__sJT_connCtx.getExecutionContext()`. It throws a `SQLException` with "found null execution context" if that is null. It then opens a block synchronized on the context, so two threads sharing one context don't interleave prepare, execute and release. That extra brace means the non-mig `finally` must close two blocks. The `finally` calls `__sJT_ec.releaseStatement()` instead of closing the statement, which leaves a batched statement alive. A small `run(m)` helper picks between `__sJT_st.m()` for -mig and `__sJT_ec.m()` otherwise. For `executeQuery` it appends `.getJDBCResultSet()`, since the context probably hands back a runtime result set and the generated code wants the JDBC one.

Other writers need the same treatment. `QueryStatement` should use `run` for its three forms. With no result target and no -mig it just calls `execute`. `SelectIntoStatement` should execute via `run("execute")` and then read `__sJT_st.getResultSet()`, which also works under -mig. `TransactionStatement`, for statements other than commit and rollback, should prepare through the context, execute it, and release it instead of using `createStatement`. I still need to check how `nullStatement` interacts with `releaseStatement` when an iterator or result set keeps the statement open. Setting `__sJT_st` to null no longer stops anything in the `finally`, so I should confirm the context does not close a statement that a live iterator still uses.

The test should translate a source with -codegen=oracle, load the compiled class, and run it against a real connection. It creates a table, clears it, batches three inserts in a loop, and checks that `executeBatch()` returns three counts. It then turns batching off, runs an update matching two rows, and checks that `getUpdateCount()` gives 2. That pins down batch keying by SQL text, flushing, and update-count tracking together. The existing assertions on the plain translation should keep passing.